The colour and size filters can only be changed inside the product list's filter screen. They should each open as their own screen, the way the brand filter already does, and behave the same: list the values, let the user tick them and save the choices back to the filter list. Right now these screens would get no presenter, navigator or helpers from the activity component, so they would crash or do nothing.

The activity component wires each screen by hand, with one inject method per activity. The colour and size screens share a new abstract base. On context-available it casts its generated component to a small injector interface and calls a single inject method for the base type, so the component needs exactly that method. The `@Override` implies the component implements that interface, which I still need to confirm. Without the method, the cast or the call fails, or the screens start with null presenter, navigator and utilities. One method on the base, not one per subclass, fits because the listener passes the base type and every field lives there.

For what to assign, I follow FilterBrandActivity, not the reduced login-popup wiring, which leaves preferences, tracking, shoppingBag and analyticsHelper unset. These screens sit in the same filter flow as the brand screen and go through the same base navigation activity. So the presenter is a SimplePresenter with a fully set-up WishlistInteractor, plus apiService, localService, preferences, tracking, shoppingBag and analyticsHelper. The activity gets the navigator, keyboardUtil, viewUtils, analytics, preferences, useCases, modelUtils and remote-config utils. Some pairings, such as keyboardUtil from createAppResourceHelper, are unclear to me; I keep them as the brand screen has them and do not change them here. A test should open the colour and size screens and check that every injected field and every presenter dependency is non-null, matching the brand screen.